When the server answers with code 500 or 801 and the decrypted body cannot be parsed into the expected type, the parse result goes straight into the stream. Callers then get an unclear crash or failure instead of a proper error. These two cases should instead surface as an error that carries the server's code, message, log token and link URL. Callers can then handle them the same way as other non-200 responses.

Right now, in the 500 and 801 branches, the result of GsonUtil.getInstance().fromHttpParsing(strBaseRes, clazz) goes directly to Observable.just. If parsing yields null, just() is handed a null. In RxJava that probably fails with a generic NullPointerException, not a domain error. The 200 branch already guards against an empty body and a null parse result by emitting a BaseException with a fixed message. The final else branch builds a BaseException from httpResultModel's code, message and link URL plus httpResult.getLog_token(). For 500 and 801, the envelope carries meaningful server information, so the right fallback is the envelope-based BaseException from the else branch, not the fixed "返回数据为空" message.

My plan is to store the parse result in a local T. If it is non-null, I emit it with just() as before. Otherwise I return Observable.error with that four-argument BaseException. Non-null results behave exactly as today. I am not adding an empty-body check to these branches, because by then httpResultModel has already been parsed from strBaseRes. The comment above the 200 branch describes the old 500/801 behaviour, so it needs updating too. Tests should cover three cases for both codes: a parseable body emits the object, an unparseable body that yields null emits a BaseException with the envelope's code, message and link URL, and other codes still take the existing error path.